Member and the other Realm model classes extend and implement single-letter types (s, ab, l) whose role nobody can tell from the name. They should refer to Realm's real base class, proxy marker and per-model proxy interface, so the models read clearly and line up with the Realm annotation processor.

Member today extends s, implements ab and Serializable, and its constructor checks whether it is an l before calling realm$injectObjectContext. Those names say nothing. From how they are used, s is probably RealmObject, l is RealmObjectProxy (it carries realm$injectObjectContext), and ab is probably the proxy interface the processor generates for Member. ShopCartProduct already uses RealmObject and RealmObjectProxy, which backs this mapping. I'll name them RealmObject, RealmObjectProxy and MemberRealmProxyInterface, and keep the constructor logic as it is.

I could leave Member alone, but the same pattern runs through MBProduct, Category and ShopCartFree, so they all get the same treatment at once. ShopCartFree and ShopCartProduct also need @PrimaryKey on primaryKey, and I still need to check how their writes handle that. MemberRealmProxyInterface has to come from the generated sources, so the first test is a compile. After that, a Member should still persist and read back through its realmGet$/realmSet$ methods.